Our view holders and fragments reach resource IDs through separate wrapper objects such as LayoutIdConstants, ViewIds, StringRes, ColorIds and DrawableIds, not through the app's generated R class. This extra layer is indirect, spreads across packages, and can drift from the real resources. The code should refer to layouts, navigation actions, strings, colors and drawables directly by their R identifiers, with no change in behavior.

ClipMultiImageViewHolder currently inflates its binding with LayoutIdConstants.cardItem in create(). In its click handler it navigates with ViewIds.action_viewer_note_scroll, passing a bundle that holds the adapter position. Both wrapper classes come from app.styleids and presumably just re-expose the generated IDs. I switch to com.meldatro.apps.clipboard.R and use R.layout.cardItem and R.id.action_viewer_note_scroll. The two app.styleids imports go, and one R import replaces them. I don't keep the wrappers around as aliases. Mixing the two styles would keep the indirection alive and make later lookups inconsistent.

The same swap is needed in every other view holder (ClipCustomViewHolder, ClipFileViewHolder, FontViewHolder, ClipImageViewHolder, ClipTextViewHolder, DateViewHolder) and in SearchFragment. There, string, color and drawable references also move to R.string, R.color and R.drawable. The resource names must match the wrapper field names exactly, or the build fails. That is the main thing to check. Runtime behavior should not change. A useful test inflates each view holder through create() and confirms a click on the multi-image holder navigates to the action_viewer_note_scroll destination with the position key set. Once nothing references the wrapper objects, they can probably be deleted, but I still need to search for remaining callers.